In a three-way comparison, Go to Next Change (Ctrl+Shift) stops on conflicts as well as on ordinary changes. From a change on one side, it jumps to the conflict that follows instead of the next real change. Change navigation should pass over conflicts, which have their own navigation, so users can step through non-conflicting changes alone.

The kind-matching logic in Delta compares a delta with another one. It takes conflict from the argument's isConflict() and matches the changed kind when the argument is not a conflict and both deltas report isChanged(). In the changed clause it only checks the argument for a conflict. In a three-way compare a conflict probably also reports isChanged(), so when navigation filters on DeltaUtil.CHANGED, a conflicting delta still passes. That is why next-change lands on it. The fix is to require that neither side is a conflict in the changed clause by adding !isConflict() next to !conflict. Conflicts still match through their own clause, which needs both deltas to be conflicts. I keep the added, deleted and pseudo-conflict clauses as they are.

For the test I use a base with seven lines. Left changes line 2, both sides change line 4 differently to make a conflict, and right changes line 6. The first gotoDelta(Goto.NEXT, …) with the CHANGED set lands on the left change. The second must land on a delta whose isConflict() is false, the right-side change, and not on the conflict at line 4.